The home screen's order refresh and background blur run through in-house helpers that don't match the libraries the app builds against. Order updates go through a custom LocalBroadcaster, and the blur view is set up with a chain of single-letter calls and a BlurRenderScript class whose meaning is unclear. I want the home screen to use the standard AndroidX local broadcast mechanism and the blur library's documented setup. It must still refresh when an order changes and still show the same blurred backdrop, so the code is readable and builds against the real libraries.

HomeFragment registers orderUpdateReceiver for the "ORDER_UPDATE" action through LocalBroadcaster.getInstance(getContext()) right after checkDefaultLocation(), and unregisters it the same way in onDestroy before unregistering from the bus. The blur setup calls blurView.a(rootView).a(windowBackground).a(new BlurRenderScript(getContext())).a(radius).b(true). Those names are unclear. Read in order, they most likely mean: attach to the root view, clear each frame with the window background, use RenderScript blur, apply the radius, and fix the transformation matrix.

For the broadcasts, I switch to androidx LocalBroadcastManager rather than keep the wrapper. A local broadcast only reaches receivers registered on the same manager. FeedbackOptionDialog sends "ORDER_UPDATE", and Utility, RemoteApiClient and ChangePasswordFragment send "WALLET_UPDATE" and "PUSH_LOGOUT". If HomeFragment moved but a sender stayed on LocalBroadcaster, or the reverse, the order refresh would stop without any error. So every sender and receiver has to move together. Whoever listens for "PUSH_LOGOUT" and "WALLET_UPDATE" still needs a look, and so does the build file for the localbroadcastmanager dependency. For the blur, I keep the same arguments and order and write them with the library's named calls: setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius and setHasFixedTransformationMatrix(true). That way the visual result should not change.

One edge case is getContext() in onDestroy. The fragment is normally still attached there, so the unregister call should find the same application-wide manager. A test should check three things: an "ORDER_UPDATE" sent by the feedback dialog reaches HomeFragment's receiver, nothing is delivered after onDestroy, and the home screen still shows its blurred backdrop.